Several parameter and local names in SongFolderFragment say nothing about what they hold. The array of directory entries is `fileX`, and the action-option code is `a`. Readers have to reverse-engineer their meaning from use. They should carry descriptive names, with no change in behaviour.

In `findFirstAudioFile`, the result of `file.listFiles()` sits in `fileX`, which is null-checked and then iterated. In `onActionOptionSelected`, the int is called `a`, and the switch sends options to back navigation or rescans as the comment above it describes. Neither name tells a reader what the value is. The same interface method in sibling fragments uses `any` or `a`, so the handlers read inconsistently. I am renaming `fileX` to `files` and the option parameter to `mode`. `mode` matches what the surrounding comments call the posted refresh values, and I am applying it across the other `onActionOptionSelected` implementations so they agree.

The renames are local. Java parameter names are not part of an override's signature, so callers and the interface are unaffected. The null check, recursion, hidden-directory skip and case arms stay the same. The only risk is a missed occurrence, which the compiler would catch. No new test is needed beyond the existing behaviour: the first audio file found and each option's navigation or rescan outcome should be the same as before.